The arithmetic exercise sometimes deals a subtraction whose answer is negative, such as a smaller number minus a larger one. The on-screen keypad cannot enter a minus sign, so the child can't answer. Every problem the activity deals should have an answer the keypad can type.

ArithematicAvty picks two numbers and an operator and shows them in num1, operator and num2. Nothing probably keeps the first number at least as large as the second when the operator is minus. The keypad has no minus key, so when the result is below zero the check button can never turn the result green. The cleanest fix is in generation: for subtraction, order the operands so the first is never below the second, for example by swapping them. Regenerating until the difference is non-negative would also work, but a swap is simpler and always ends. Addition needs no change, and equal operands are fine because zero can be typed.

The test should pin down that invariant and nothing more. Because dealing is random, I set the activity up a hundred times. Each time I parse num1 and num2 and assert that the operator is "+" or that first is at least second.